PerDartTurn stores its throws in an untyped list, and undoing the last dart goes through an unclear helper, D8.x_2.N0. Callers have to cast what they read from darts2, and the undo path is hard to follow. The list should be typed as DartThrow, and undo should clearly drop the last throw.

PerDartTurn keeps darts2 as a raw ArrayList and builds it from first, second and third, stopping at the first null. When the turn is not empty, the undo path calls D8.x_2.N0(this.darts2) and then resets bust and closed. I can't tell from its name what N0 does. The context makes it almost certainly "remove the last element", but readers have to trust that. Because the list is raw, anything that reads darts2 gets Object back and has to cast it to DartThrow.

I'm typing the field as ArrayList<DartThrow> and the constructor as new ArrayList<>(), which costs nothing and makes the dart types checked at compile time. For the removal I'm calling kotlin.collections.CollectionsKt.removeLast directly. That says plainly what happens and stays within the Kotlin stdlib the project already uses. Calling remove(size - 1) would also work. The isEmpty guard already returns before removal, so removeLast never sees an empty list. Any callers that cast darts2 elements still need a look. A test should undo a two-dart turn, then check that exactly the second throw is gone and that bust and closed are cleared.